Two problems in UiUtils. A single-choice dialog that is dismissed without a pick (back press or tapping outside) leaves whoever is waiting on the result hanging. Opening the app-store rating page from a non-Activity context fails and drops to the web fallback. Both should work.

The single-choice helper in UiUtils builds a MaterialDialog whose choice callback calls e.onSuccess(which). Nothing signals when the dialog closes without a selection, so the subscriber never learns that the user backed out and can hang forever. I'll attach a dismissListener that calls e.onComplete(). The emitter probably has Maybe semantics, so completing after a success is a no-op and completing after a cancel means "nothing chosen". That is cleaner than emitting an error or a sentinel index. A test should dismiss the dialog and assert that the stream completes empty, and also that choosing an item still yields its index.

The market launch calls startActivity on globalContext. That is probably the application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The catch then falls back to the web URL even when a store app exists. Adding the flag to the Intent fixes this. The fallback branch should get the same check.